The language server hands out a brand-new workspace service object every time one is requested. Callers that ask for it more than once get different instances. The server should instead expose one stable workspace service for its whole lifetime, matching how its other services already behave.

Right now getWorkspaceService in TypeInferenceLanguageServer builds a new anonymous WorkspaceService on every call, and both of its handlers, didChangeConfiguration and didChangeWatchedFiles, do nothing. The text document service and the client service, by contrast, are final fields created once. Anything that calls the getter repeatedly, such as the launcher wiring or a test, probably ends up holding unrelated objects. That breaks identity comparisons and wastes allocations, and it would become a real problem as soon as the workspace service kept any state.

I'll hold the same no-op anonymous implementation in a private final field next to the others, initialized inline, and have the getter return that field. The handlers stay empty, so behavior for configuration and watched-file notifications doesn't change. I'm not creating it in the constructor because it needs nothing from the services built there. A test should check that two calls to getWorkspaceService return the same instance, and that both notifications still complete without throwing.